Several app test classes each keep their own private copy of the same helper. The helper reports which fragment the container screen on top is showing, and it returns the class name as a string. Each copy is a small variation on the others, which is noise to maintain. Tests also end up comparing class-name strings when they only want to know "is this the unlock page". The tests should share one way of asking what the top screen shows. It should also let a test read the fragment itself, for example its arguments.

Today ScanTest, UnlockFromMapTest, RentTest and UnlockTest each define a private topFragment(). It checks whether driver.top() is a ContainerActivity and, if so, returns the class name of the first fragment in its support fragment manager, otherwise null. UnlockTest goes further: it has a shown() that returns the Fragment itself, so it can read getArguments() for the orderSn. The same ContainerActivity cast and getFragments().get(0) lookup appear in four places.

All of these classes extend AppTest, so I'm putting a single protected shownFragment() there that returns the Fragment, or null when the top screen is no container. Returning the Fragment rather than a name serves both kinds of test. A test can assert with instanceof, and a test like UnlockTest can still read arguments. Comparing names with assertEquals would keep string plumbing around for no benefit. One behaviour changes: assertTrue(x instanceof Y) also accepts subclasses, and it fails with a less descriptive message than assertEquals did. That is acceptable for these checks. The null case simply makes instanceof false.

In ScanTest I drop the local helper, the ContainerActivity import and the now-unused assertEquals import, and switch every fragment check to shownFragment() instanceof the expected fragment. The other test classes get the same treatment. UnlockFromMapTest also moves to driver.holdToTag in place of its own NFC intent builder, so that driver method needs to exist. The tests should keep pinning the same screens and texts they did before, such as the unlock, deposit and balance pages after a scan.